Other adapters that reuse the SKU listing cell, probably a favorites adapter that hands each favorite's sku to it, cannot call `SkuListingAdapter`'s view-holder creation and binding from outside its class hierarchy. Those two entry points should be callable from such composing code, and the cells should behave exactly as they do today.

`SkuListingAdapter` overrides `onCreateViewHolder(parent)` and `onBindViewHolder(items, position, holder, ...)` without a visibility modifier. In Kotlin an override keeps the visibility of the member it overrides. If the delegate base declares these as protected, which I think is likely, the overrides stay protected too. Code that wraps this delegate and forwards to it then cannot reach them unless it sits in the same hierarchy or, from Java, the same package.

The fix is to mark both overrides `public override`. Kotlin allows an override to widen visibility. The alternative is to loosen the base class, but that would change every delegate, and only this one needs to be reused. Behaviour stays the same: the layout is still chosen per holder from the current `cellComponents`, and binding logic is untouched. I still need to check that each caller of these methods compiles against the widened signatures. A test should create and bind a holder through a wrapping adapter and check that the sku cell's layout and bound state come through.